The station ignores several point settings the web application sends, so points do not behave the way they are set up. A derived point's formula is dropped, so the point never gets a value and does not follow its inputs. A Modbus point's register address and data type are not kept, so the station's Modbus driver cannot poll it. For an SNMP point, the linear scale and offset, the normal range and the out-of-normal limit have no effect. Saving a point should store all of these settings, and the derived points that depend on it should be recalculated straight away.

Today, saving a point sets its facets, its alarm and warning extensions, its current value and its history settings. For an SNMP point it also sets whether the SNMP proxy extension is enabled and gives it a point id made from the OID and data type. Nothing else from the proxy configuration reaches the station. The derived formula, the Modbus address and data type, the value conversion, scale and offset, and the SNMP normal range and out-of-normal limit are all dropped. After a point is saved, the code only refreshes the alarm-sum subscriptions, so nothing recalculates derived points.

I want the formula and the Modbus address to live on the point, since the point is what FormulaService and the Modbus driver will look at. I'll add a "derivedFormula" slot holding a BString and a "modbusConfig" slot holding BFacets with "address" and "dataType". FormulaService is in this package, so the formula key can be package-private. The Modbus key is public because the driver probably reads it from another package. I'd rather use plain slots than new point or extension types, because every point keeps its existing kind and proxy. A small setSlot helper removes the slot and adds it again only when there is a value. That way, switching a point away from DERIVED or MODBUS, or blanking the formula or address, clears the stale setting instead of leaving it behind.

For SNMP, the proxy extension already has slots for a conversion, a valid range and an invalid-value delay, so I'll fill those and skip adding anything new. The conversion is a BLinearConversion. It uses the given scale and offset only when the conversion is LINEAR and the value is present; otherwise it falls back to scale 1 and offset 0, so turning LINEAR off undoes earlier scaling. A blank range minimum or maximum becomes negative or positive infinity, which means no bound. The out-of-normal limit, in milliseconds, becomes a BRelTime, with a blank limit treated as 0. The range values arrive as strings, so I trim them and parse them as doubles. All of this runs only in the branch where the point has an SNMP proxy and SNMP config, because the proxy-config access assumes both exist.

Edge cases: the value source is null when there is no proxy config, and then both slots get removed. A Modbus config without a data type still gets a "dataType" facet, set to an empty string. The address is trimmed before it is stored. The formula is read only when the source is DERIVED, and the Modbus config only when the source is MODBUS.

Derived points also have to be worked out. After the public savePoint has saved the point and refreshed its alarm subscriptions, I'll call FormulaService.updateDerivedPoints. That method finds every point with a formula slot and a stat extension and re-evaluates them in passes, up to one more pass per derived point, so it doesn't matter what order the points were declared in. Component creation probably needs the same recalculation once all of a component's points exist, and I still need to check how that path saves its points.

The tests should check three things. First, derived points that are declared before their inputs, including an input looked up by name, get the right values at creation and follow an input when its live value is updated. Second, an SNMP reading with a scale of 0.1 arrives scaled, and a reading above a normal maximum of 10 with a limit of 0 is held back. Third, the Modbus driver groups the stored addresses into the polling runs it should.